The diagnose kit's logging singleton has a name that reads like the kit itself, so readers take it for the kit's entry point rather than a logger. It should have a name that says it is a logger, and log output must not change.

Today every caller logs through NetDiagnoseKit.INSTANCE with info, warn or error. That includes DiagnoseFragment's fallback when there is no feedback URL, DiagnoseActivity, AbstractDiagnoseTask, DeviceInfoTask, DeviceIPTask, PropertyUtil and ShowLogView's ReadLogTask. I could keep the old name and add an alias beside it, but then there would be two names for one object. Instead I rename it to NetDiagnoseLogger and change every import and call site.

The new class extends BaseKit and still passes the tag "NetDiagnoseKit" and level 1 to super, so the log tag stays the same. Its private constructor keeps INSTANCE the only instance. Any other code that still refers to the old name needs a look, because it will not compile until it is updated. A test should check that a log call still comes out under the "NetDiagnoseKit" tag.